The Drufi eligibility check currently depends on whether the device cache reports the feature as generally enabled. It should instead depend on whether the device is registered with Drufi. Otherwise a device can be treated as eligible, or as not eligible, for the wrong reason.

The method returns true only if drufiPossible is non-null and true, serialNo is non-empty, ItemSet.isAllowedKind(serialNo, null) and ItemSet.isLegacyKind(serialNo) both reject the serial, and the device cache from resolveDeviceCache(threadSafeContextProvider).getSafeT() says isEnabled(). That last term is the problem. Being enabled is not the same as being registered with Drufi, so it answers a different question from the one this check is asking. I'll replace it with the cache's isRegistrationWithDrufi().

The short-circuit order stays the same, so the cache is still resolved only after the cheaper checks pass. The comment above the expression says the device cache must report "the feature as enabled". That wording should probably be tightened to say registration with Drufi. I still need to check what isRegistrationWithDrufi() returns when the cache has no registration data.

A test should build a cache that is enabled but not registered and expect false. It should also build one that is registered but not enabled and expect true. Each case needs a serial that passes the serial checks and drufiPossible set to true. A null or false drufiPossible should still give false.